The task runner still reads lazily created views and objects through an accessor with an unclear name, `value()`. Elsewhere these objects are now reached through the standard Kotlin `Lazy.getValue()`. The offer-price branch should use that accessor, so the extras still land on the intent held by `closeButton`. The unused local in the detail-update branch should also go, so the runner matches its callers and still builds.

In the offer branch, `TaskRunnable` reaches `activity.closeButton` through `value()`, casts the result to `Intent`, and then puts `KEY_ORIGIN_PRICE`, `KEY_SPECIAL_OFFER_PRICE` and `KEY_SPECIAL_FORMATTED_WEEKLY_PRICE` on it. The last two have fallbacks of "$27.99" and "$2.33". Related classes such as `InvalidActivity`, `SearchClickListener` and `LanguageActivity` are moving to `kotlin.Lazy` built with `LazyKt.lazy` and read through `getValue()`. So `closeButton` is probably a `kotlin.Lazy` as well, and `value()` may no longer resolve on it. I'll switch this call site to `getValue()` and leave the cast, the extras and the fallback values as they are. A more local accessor name is not worth keeping, because the callers are converging on the standard interface.

In case 7, the local `flag = DetailActivity.DEFAULT_FLAG` is assigned and never used in the lines I can see, so I'll drop it. The rest of that branch should still get a look for any later use, and I should check that `DEFAULT_FLAG` has no side effect when read. Other branches in this file may use the same accessor and need a check too. A test should confirm that the intent from `closeButton` carries the three extras, with the fallbacks applied when no offer is found.